When a studio request (a JSON fetch or post) gets an HTTP error with an empty body, the failure surfaces as a confusing crash-style exception rather than a clear network error. Screens then stay silent. Such requests should fail plainly with the HTTP status, so the UI can report it.

Both request paths pick `getErrorStream()` when the response code is 400 or above, so a JSON error body reaches the caller as a normal result. When the server sends no body, `getErrorStream()` can return null. Try-with-resources tolerates a null resource, but wrapping it in `InputStreamReader` then throws a NullPointerException. That says nothing about the HTTP status. I'll check for a null stream in both the fetch and post paths and throw an `IOException` carrying "HTTP " plus the response code. I'm not returning an empty or synthetic JSON object because callers would treat it as a real reply. An `IOException` fits a network call and keeps real JSON error bodies flowing as before.

Callers that currently swallow exceptions should show an error. For example, the submit task could put a network-error text in its result view, and the sync path could set a sync-error status. The test server must send length -1 for empty bodies, because 0 means chunked. A test should serve a 500 with an empty body and assert that both `fetchJson` and `postJson` throw `IOException` with message "HTTP 500".